The battle code does not compile. Enemy, Enemy2, Player2 and BattleScene all extend or use PlayerState and read fields such as posX, posY, maxLevel, power, animState, attackTimer, walkSpeed and active, but PlayerState does not declare them. PlayerState also has no after-update hook. The base class needs to carry the state that its subclasses share.

PlayerState holds a few boxes plus count, index and lives, and tick() is empty. Its subclasses and BattleScene expect much more. BattleScene heals through level and maxLevel, and it tests active == 1 to decide which objects to clear and reset. Enemy reads the player's animState and indexes ARC_TABLE with attackTimer, and Player2 sets walkSpeed and climbSpeed in its constructor. Enemy2's tick returns early when active == 0. So I am declaring these as package-visible fields on the base class: position, maxLevel, power, animation state and timers, input bytes, guardFlag, speeds, velocity, pendingHit and actionStep. I am declaring them here rather than repeating them in every subclass, because code like BattleScene reaches them through the base type.

Nothing here ever sets active, so an int default of 0 would quietly skip every object. That is why it starts at 1 and carries a comment saying 1 means in play and 0 means removed. The other fields can stay at zero, since subclasses such as Player2 set their own values. I am also adding an empty afterUpdate() next to tick() for subclasses to override. A test should check that a freshly built object has active == 1 and is included by BattleScene's clear and reset loops.